The home screen's overflow menu has an entry meant for theme settings, but it is labelled with the dark high-contrast text, and the app has no theme settings screen to open. Users need a real theme settings screen, reachable from that menu and correctly labelled. Their choices should apply to the whole app right away, including whether and how fast screens animate when navigating.

Right now AppNavigation builds a NavHost with only the HOME route and passes HomeScreen just the view model. The home menu already calls an onOpenThemeSettings callback under a mislabelled item, but nothing routes it anywhere. I'll add a THEME_SETTINGS route and a composable for ThemeSettingsScreen. Its onBack pops the back stack. HomeScreen gets onOpenThemeSettings wired to navigate to that route. HomeScreen's signature has to accept that callback, and that still needs a check. The menu label switches to Strings.themeSettings.

For transitions, I'd rather set enter, exit, popEnter and popExit once on the NavHost than per composable, so every future screen inherits them. They read LocalThemeSettings, which MainActivity now provides from ThemeManager's settings flow alongside the color scheme. Because the lambdas capture the current settings, changing the animation speed or turning animations off should affect the next navigation. The pop variants swap the offset direction. When animations are disabled the helpers return None. A test should check that the menu item opens the settings screen, that back returns home, and that disabling animations gives EnterTransition.None and ExitTransition.None.